The calendar-tapping helper in CaseTest is more general than any test uses. It takes a class to open and may return null, yet every caller passes FetchCaseActivity.class. That extra generality adds noise at each call site and leaves a null path that no test exercises. I want tapping a date in the calendar to always yield the activity that lists that date's cases, so the tests read plainly and state what they expect.

Right now `tapDate` is generic over `T extends Activity`. It finds the grid cell for a day offset from today, performs an item click on the `GridView`, waits with `idle()`, and then either returns null when `opened` is null or calls `next(opened)`. All three callers pass `FetchCaseActivity.class`: the toggle-sync test, and both taps in `aDateOnTheCalendarListsItsCases`. In that test the second tap, at offset 4, ignores the returned activity and only checks that the toast says "No Case Found". So the null branch is never used, and the type parameter only adds ceremony.

I'll drop the class parameter and the generic, make the return type `FetchCaseActivity`, and always call `next(FetchCaseActivity.class)`. I thought about keeping the null option for taps that might not open anything. But the one tap whose result nobody uses still goes through the same path as the others and still passes the class, so there is no real case for it. Hard-coding the class also means each caller no longer names it.

The point to check is the offset-4 tap. Before, it already awaited `FetchCaseActivity`, so the behaviour stays the same. If that date's screen shows a toast and never actually launches the activity, `next` may wait or fail, and that was already true before. Every call site needs its third argument removed. The tests should keep pinning the `date` extra, the case-number text, the switch state syncing between screens, and the empty-date toast.